The two-label binding keeps its texts in public fields named firstText and secondText, while its setters, variables and layout use FirstText and SecondText. Code that reads the values by the variable name can't find them. The fields should carry the variable names.

Right now SubtitleBinding declares public firstText and secondText. TextCardBinding's setFirstText and setSecondText store into those fields, and executeBindings copies them into locals named FirstText and SecondText before setting the labels. The stored state and the variable it belongs to go by two different names, and that mismatch is the whole problem. I could add getters or a second alias field. But the neighbouring bindings are dropping their alias setters and fields, and aliases would just duplicate state. So I'm renaming the fields in the base to FirstText and SecondText and updating TextCardBinding to match.

Since the locals in executeBindings now share the field names, the reads have to stay qualified with this. The setters keep storing the value before marking the dirty bit, and a null text still goes straight to setText. I still need to check other subclasses of SubtitleBinding and any callers of the old lowercase names, because they will no longer compile. A test should set both texts, run the pending bindings and check that both labels and the FirstText and SecondText fields hold the values, with null included.